In search, an empty result from a new search leaves the previous results on screen, and the list keeps offering load-more after an empty page. A failed load-more also skips its page, so retrying fetches the next one. Searches should clear empty results, stop at the end, and retry failed pages.

Right now getDataSuccess treats an empty page the same way for refresh and load-more. It shows the "没有搜索到工单" status text and leaves both the adapter and the load-more flag alone. So a second search that matches nothing keeps the old items visible, and an empty load-more leaves load-more switched on. getDataFailure only calls finishRefresh. pageNum has presumably already been advanced before the request, so a failed load-more loses that page.

For an empty refresh I'll call adapter.setNewData with the empty data and show the status text. For an empty page of either kind I'll disable load-more on mRefreshLayout. An empty load-more should not show the "nothing found" text over a list that still has items. On failure I'll decrement pageNum only when it is not a refresh. A refresh probably resets the page itself, but I still need to check how onRefresh sets pageNum. Tests should pin two things. A no-match search after a match empties the adapter and shows mRlContentStatus. A load-more that fails while the server is down, then is retried, ends up with 20 items rather than skipping a page.